The fingerprint SDK reaches into host-app classes to get its executor, its device info and its exception type, so it cannot be built or reused on its own. The SDK should hold its own background executor and device info, taken from the configuration the host passes in. A log the host supplies in that configuration should also take effect.

Today setFpConfig in FingerPrintDelegate stores the configured async poster in VerifyState.asyncPost, which is a host-app class. FingerPrintManager then schedules CollectEnvInfoTask and RequestTask through VerifyState.executor. It reads isTv and getUserId from BaseLoginFragment.hcdnDownloader. It also throws a FingerprintException from a host package. The configure object's log is never passed on. I want the SDK to own this state. I'll keep a static asyncPost on FingerPrintDelegate and point the manager's scheduling at it. I'll rename DownloadKeysHelper.fpInfo to fingerPrintInfo and read isTv and userId from it. I'll switch the exception import, and I'll forward configure.getFingerPrintLog() to FpDebugLog.setFpLog. A null log should keep the current one, which I still need to confirm in setFpLog.

The edge cases come from ordering. asyncPost is only assigned when the configured value is non-null, so if nothing was configured, the manager's asyncPostRunnable calls probably hit a null field. fingerPrintInfo is set in the init path, so isTv and getUserId before init would also dereference null. Any other users of fpInfo and VerifyState need a look. A test should configure an executor and check that collection and request tasks run on it. It should also check that a null log leaves the previous log in place.